The shared Robolectric helper that the browser tests use to start an `MxBrowserActivity`, drain pending work and search a view tree for children of a given class is called `BrowserWindowLaunch`. That name reads like an event rather than a tool, so it is unclear at a call site what it is. Test authors call it directly in many files. We want it named `WindowLauncher` everywhere it is used: the context-menu and dialog tests, the toolbar and gesture tests, the page-tools tests, the address-bar tests, and the rest. No test should change what it does.

In this test class, `openPage` starts the browser through `BrowserWindowLaunch.launch()`, opens the URL, and then calls `BrowserWindowLaunch.idle()` so that queued work settles. The long-press helper finds the context-menu `ListView` inside the popup with `BrowserWindowLaunch.find(view, ListView.class, new ArrayList<ListView>())`. The `click` helper, `deliverStartedIntents`, the search-text test, and the HTTP-auth and SSL dialog tests all call `idle()` after an action. Nothing here is broken. The only problem is that the helper's name is a noun phrase about an event, not a name for the thing that launches and drives the window.

I am renaming the class itself rather than adding a second, better-named class that delegates to the old one. These are test-only utilities with no outside callers, so I gain nothing by keeping the old name. Two names for one helper would also let new tests drift between them. A clean rename keeps one entry point, and the compiler tells me about any call site I miss.

The call sites keep the same three methods with the same signatures: `launch()` returning an `MxBrowserActivity`, the no-argument `idle()`, and the generic `find(View, Class<T>, List<T>)` that fills and returns the list. So each edit is a simple swap of the class name. This file, `FloatToolbarAndGesturesTest`, `PageToolsTest` and `AddressBarJobsTest` all need the same swap. That includes call sites where `find` wraps onto a second line, as in `AddressBarJobsTest`'s `editor` helper. The helper class declaration and its source file also have to be renamed. I still need to check that the methods keep their static, package-visible form there. Other test files probably use the helper too, so I will search the whole test tree for the old identifier, including comments and any imports, if it lives in a different package.

There are a few edge cases to watch. The names `openPage` and `click` in this class, and the repeated `deliverStartedIntents` pattern, stay as they are. Only the receiver of the static calls changes. The `idle()` calls after `performClick` and `performItemClick` have to stay exactly where they are. The later assertions depend on the looper having drained: the auth result `"ann:pw"`, the SSL result `"proceed"`, the group count growing by one after a text search, and the search URL built by `SearchEngineManager`.

No new test is needed, because behaviour does not change. The check is that the whole test source set compiles with no remaining reference to the old name. Every existing test should then pass unchanged: the context-menu, dialog, gesture, toolbar, page-tools and address-bar suites. That shows that launching, idling and view lookup work exactly as they did before.